The Compose content lambdas, starting with the service-log form content, talk to the composer through an opaque type whose members are single letters: x(), L(), Q(int), p(boolean), G(), a0(...), U(), l(...), d0(), m(), and the fields O and P. Readers rely on long comments to learn what each call does, and those comments drift. The composer calls should read as what they mean: skipping, group start and end, node creation, remembered values. The rendered UI and recomposition behaviour must stay exactly as they are.

Today FormContent's invoke casts composerArg to M.p_2 and drives it through terse members. In variant 0 it checks (changed & 0x11) == 16 together with composer.x() and, if both hold, calls only composer.L(), so 16 skips and 17 draws. Otherwise it builds a column and a row. Each node opens with U(), then calls l(nodeFactory) or d0() depending on the field O. It reads P as a key and m() for the locals, and it compares G() against the key before writing it. Each state setter is looked up inside a Q(n) group with G(), stored with a0() when the empty marker comes back, and the group is closed with p(false). Nodes are closed with p(true). The default variant uses the same skip test.

The trouble is that nothing in these names says what they do. The comments carry all of the meaning. The worst case is p(boolean): one method closes both replace groups and nodes, and only the argument tells them apart. That makes it easy to unbalance a group when code is moved, and other lambdas already carry warnings about keeping those pairs balanced.

I want to type the composer as Composer and use named members: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, endNode, createNode, useNode, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, and the fields inserting and compoundKeyHash. I could have left the calls alone and improved the comments, or wrapped them in helpers inside ComposeHelpers. Comments still drift, though, and helpers add a layer without removing the opaque type. A cast to a named type keeps every call site one-to-one with what runs now, so the change stays mechanical and easy to check. The mapping has to be exact. p(false) becomes endReplaceGroup() and p(true) becomes endNode(), and the row's p(true) must still close the row before the workshop and notes fields. G() becomes rememberedValue() in both the setter lookups and the key comparisons. I will update the comments to use the new names so they stay accurate.

Some things need checking before I rely on them. The cast from composerArg to Composer must succeed for whatever the callers actually pass, or every draw will fail with a ClassCastException. M.d_2.Q, ComposeHelpers.setCompositeKeyHash, FormFields.DateField, FormFields.LabeledTextField and the layout-policy calls all take the composer. Their parameter types probably need to accept Composer, and I need to look at each one. The other types stay as they are: M.n0_2 for the locals, the empty marker from M.l_2.a, and the w0 setters. The skip conditions, group keys such as 359112086, and the StateSetterLambda numbers 12 to 15 stay the same.

The same rename has to happen in the sibling lambdas that receive a composer: the trip items lambda, the screen lambdas, the note dialog content, and probably others. The naming should read the same everywhere, and a half-converted set would mix both vocabularies.

A test should check the following. A changed value of 16 on a skipping composer calls only skipToGroupEnd, and 17 draws. Each startReusableNode is matched by one endNode and each startReplaceGroup by one endReplaceGroup, so the row nests inside the column. A setter lambda is created and stored once and reused on the next recomposition. Editing a field still writes to the matching state.